In the withdraw screen, the validation messages (empty amount, amount below the minimum, insufficient balance) are shown by calling a `toast()` extension on the message string. The codebase is moving away from these receiver-style helpers, as with the `asyncText` infix calls elsewhere. These messages should be shown through the ordinary call form instead, with no change to which message appears or when.

Right now the withdraw validation in WithDrawAffActivity shows each error by resolving a string resource and calling `.toast()` on the result. This happens for an empty MoMo amount, an empty bank amount, an amount below 100000, and a total above the balance. Other files are being moved the same way in this pass: infix `asyncText` calls become ordinary dot calls with a parenthesised argument. So I want the toasts to read as `toast(getString(...))`, calling a toast function that takes the message as its argument.

I'm keeping every condition exactly as it is. The empty-text checks still return early. The minimum check still runs before the balance check. The same resource IDs are passed. Only the call form changes.

I still need to confirm that a `toast(String)` is in scope for this activity. It may be a member of the base activity or a top-level function. It has to produce the same toast length and style as the string extension, or the visible behavior shifts.

If the string extension ends up unused everywhere, it could be removed later, but that depends on other callers I haven't checked.

A test should pin that an empty field, 50000, and 150000 (with a 120000 balance) each show the matching message and do not submit. It should also pin that 110000 submits.